In the rename handler of IdManagerAdapter, the entered name is held in a variable called `s`, and the loop variable over the global sub-account list is `subaccount1`. It sits right next to the captured `subaccount`. Both names make the rename flow hard to follow and easy to misread. Rename these locals so their purpose is clear. Behaviour must stay exactly the same.

The click handler reads the entered name from the clicked view's tag into `s`. It returns early if `s` is empty, showing "输入正确的名称", and returns silently if `s` equals `nickname`. Otherwise it calls `NetHandler.addNewmmId(s, memId, ...)`. On success it walks `TYAppService.tyuserinfo.getLoginbean().getSubaccount()` and sets the nickname to `s` on the first entry whose mem_id matches the captured `subaccount`, then breaks. The trouble is readability. `s` says nothing about what it holds. `subaccount1` versus `subaccount` means I have to check which is the stored global entry and which is the adapter's item, so it is easy to compare or update the wrong one.

I'll rename `s` to `newName` and `subaccount1` to `storedSubaccount`. I'll keep `subaccount` and `nickname` as they are, because they come from outside this block. Every use inside the anonymous callbacks has to change together, including the captured `newName` in `onSuccess`. The logic stays exactly as it is: the empty check, the unchanged-name check, the mem_id match, and updating only the first match. No test should need to change. A check still worth having is that a successful rename updates the matching stored entry's nickname, and that empty or unchanged input sends no request.